The profile processor no longer matches the current room-message and profile-listener contracts. It dispatches on the wrong message field and calls listener methods and a payload type that no longer fit. Profile room messages and profile-load results need to reach the listener again, with the same behaviour as before. The gift processor is being moved onto the same contracts.

Right now `onStationMessage` switches on `message.message`. The sibling gift processor already dispatches on `message.code`, so I'll use that field here. The lazy `profileHolder` gets the `GameEventListener` and then calls `setManager` and `init`. Code 1009 passes a Long room id to `onTimeUpdate`, and 10010 passes `data.data` from a `ClickUpdateEvent` to `onClickUpdate`. After a successful profile load, it calls `setProfileData` and `setCurrentRoomId`. All of these need moving to the listener's current lifecycle and callback methods: `attach`/`initViews`, `onRoomIdChanged`, `onUserJoined` and `bindProfile`.

The 10010 payload is now the shared uid-carrying type, the same one the gift processor casts to. I'll import it under the old local name `ClickUpdateEvent` so the cast reads unchanged. Then I read its `uid` instead of `data`. Aliasing keeps the edit small, and a full rename would spread further than it needs to. The room id after a profile load goes through `onRoomIdChanged`, the same path the 1009 message uses, so there is one entry point for room changes. The null-payload branch stays as it is: it still reports success without touching the holder.

Tests should pin down a few things. Dispatch must key off `code`. Code 1009 with a Long must reach `onRoomIdChanged`. Code 10010 must forward the payload's uid to `onUserJoined`. A successful load must bind the profile and then set the room id, and a null payload must still call back true.